The error-handling interceptor declares its dispatcher provider field with the opaque type g9.a_2. Elsewhere the project is moving dependency-injection code onto the standard javax.inject Provider. This field should use that type too, so it can be assigned from the DI graph consistently and read clearly.

ErrorHandlingInterceptor holds apiServiceDispatcherProvider as a g9.a_2. The field is assigned after construction. In the error path the interceptor copies it into a local, checks for null, calls get(), casts the result to ProxyDiscoveryManager and reads testCoroutineScope. The only thing the code needs from the type is get(). The unclear g9.a_2 name hides that. It also probably stops whatever assigns the field from passing the javax.inject.Provider values that the surrounding DI code now produces, for example from DoubleCheck.provider in Providers.scoped. So I retype both the field and the local to javax.inject.Provider and import it. I keep the raw type and the cast, which fits the raw Provider usage elsewhere.

The null check and the comment about post-construction assignment stay unchanged. When the field is still null, behaviour should match today's. Whatever code sets this field still needs a look, because it now has to hand over a javax.inject.Provider. A test should assign a Provider that returns a ProxyDiscoveryManager and confirm the error path reaches its coroutine scope. A second test should cover the unassigned case.